Several single-number lookups in the database adapter (category count, existence check, duplicate check, last row, max ID) and the home-screen widget's redraw appear to leave cursors or the database open each time they run. Over many calls and widget updates these unclosed resources pile up. Every lookup and every redraw should release what it opens, while still returning the same values.

In DBadapter, getCategoryCount, checkExisting, getDup, getLastRow and getMaxID each run a query and hand back one number. The likely cause is that each reads from its cursor and returns without ever closing it. MyWidgetProvider probably opens the adapter on every update to fetch the newest unfiled clip and then leaves both the cursor and the database open. I'll make sure each method closes its cursor whatever path it returns by, preferably with try-with-resources or a finally block rather than a close before each return, so an early return or an empty result can't skip it. In the widget, each redraw has to close the cursor and the adapter it opened. Other query helpers in the adapter probably have the same issue and still need a look.

For tests I use Robolectric's ShadowCloseGuard, which reports every cursor, cursor window and database still open. I take its count before the calls and check it hasn't grown afterwards. I also assert each lookup still returns 1 with one category and one filed deck. For the widget, the host is set to rebuild views from the last update, and a second placement must leave the count unchanged.